The interval screens turn millisecond values into hours, minutes and seconds using inline literals such as 1000 * 60 * 60, repeated and written in slightly different ways in each place. The conversion should read the same everywhere, using the named unit constants the duration picker already relies on. That makes the arithmetic easier to check, and the displayed values must not change.

In the Write composable, both the measurement-interval block and the read-interval block split the millisecond value `it` into hours, minutes and seconds with integer division. They divide by (1000 * 60 * 60) and (1000 * 60) and subtract the same products again. DurationPicker already computes its sums with millisInHour, millisInMinute and millisInSecond, so the magic numbers here are the odd ones out. I am going to swap the literals for those names and drop the redundant parentheses. The formula stays the same: hours, then the remainder divided by a minute, then what is left divided by a second, truncating any leftover below a second. The same cleanup belongs in DisplayState, in the maxInterval divisions in DurationPicker (which also uses millisInDay), and in the small tidy-ups in IntervalEdit.

The one thing to verify is type. `it` and the constants have to keep the arithmetic in the same numeric type as before, so that the Int or Long results still fit the Text output and nothing overflows. I should confirm what type the constants are declared with. A test should pin the examples in the comments: 3,723,500 should give 1 h 2 min 3 s, and 90,000 should give 0 h 1 min 30 s.